The spacing decoration in the libraries package is named as if it only handles grid layouts. AlbumsFragment and ArtistsFragment both use it, and AlbumsFragment can switch between grid and list views. The name should say what the class actually does, which is add spacing between items in any layout. That way readers aren't misled about where it applies. Behavior and spacing values should not change.

AlbumsFragment keeps a GridSpacingItemDecoration field named itemDecoration. When the view type changes, it builds a new one with spanCount, dpToPx(2) and true, then attaches it through recyclerView.h. ArtistsFragment does the same with gridSpanCount and dpToPx(15). AlbumsFragment has both gridViewButton and listViewButton, so the decoration sits alongside a list mode. The "Grid" in the name overstates its scope. I'm renaming the class to ItemSpacingDecoration, which is more accurate. I'm not adding a second list-specific class, because one class already takes the span count and can cover both cases.

This is a rename only. The constructor arguments stay exactly as they are: the span count, the pixel spacing and the boolean flag. The call sites change only in the type name. Every user has to follow the rename: the import, the field type and the constructor call in each fragment. The library class file itself also has to be renamed, and I still need to search the project for any other references. No test needs to check new behavior. The build compiling, and the grid and list spacing looking the same after the decoration is re-added, is enough.